When the NHP packet send fails during game launch (the host can't be resolved, the send throws, or a port is missing), the background job that opens ports runs in GlobalScope and its failure goes to the default uncaught-exception path. On Android that can crash the app. The UDP socket used for the packets is also left open when a send throws. The wanted outcome: a failed send never crashes the app, the launch ends through the normal nhpListen failure, and the socket is always closed. This applies to both the phone and the TV loading flows.

Right now launchGame in LoadingUseCase starts a GlobalScope.launch that posts the opening-ports message and, when session is not null, opens the AV ports. Nothing waits for this job, and it can keep running after the calling function throws. sendNhpPackets opens a DatagramSocket, loops count times resolving the host, sending "NHP" and sleeping intervalMs, then closes the socket after the loop. If InetAddress.getByName or socket.send throws, or if the job fails because a port is missing, two things go wrong. The exception escapes a root GlobalScope coroutine that has no handler, so it goes to the thread's uncaught handler and probably kills the process. And close() never runs, so the socket leaks.

I'll wrap the loop in try/finally so the socket closes on every path. I'll also give the GlobalScope.launch an empty CoroutineExceptionHandler. I could instead catch inside the coroutine body, but the handler covers the whole fire-and-forget job, including a missing port, and keeps the body unchanged. Dropping the error silently is fine here because nhpListen, which runs right after, will fail and end the launch through the path that already reports errors. I'll expand the comment to say that. Moving the job into a structured scope would change the intended overlap with nhpListen, so I'm leaving the scope alone.

TvLoadingViewModel has the same sendNhpPackets and the same GlobalScope launch, so it gets the same two fixes. A test should make send or host lookup throw and then check three things: the socket is closed, no exception reaches the uncaught handler, and the launch still ends through the nhpListen failure.